When part of a sale line is returned, the refund receipt shows the line's original total instead of the amount for the items returned. For example, returning one of three waters prints the full line amount. The receipt should show the per-unit paid price times the returned quantity, so printed refunds match what the customer gets back.

Today the return screen builds each printed GoodItem from the SKU name, the unit price, the returned count, and getDetailAmt(). It does this for normal lines, gift (赠品) lines and trade-up (换购) lines, each with and without a spec name. getDetailAmt() is probably the whole sale line's amount, so a partial return still prints the total for the full original quantity. The fix is to compute the line amount as getSkuPricePay() times getNum(), converted with fenToYuan. Using the paid price rather than getSkuPrice keeps any discount the customer got. Every branch needs the same change, or gift and trade-up lines stay wrong.

The test should pin down that the refund print, with whitespace collapsed, contains the water line with price 2.00, count 1 and amount 2.00. That proves the amount follows the returned quantity and not the three bought. The existing checks on refund totals and refundCnt stay as they are.